Several NPC behaviours are wrong. On slim skins the left arm and its sleeve are not widened the way the right ones are. `/flexiblenpc select` breaks when an NPC stands in a different world from the player. After a restart, a scaled NPC comes back at the wrong height. A click on an NPC the manager has not registered yet still goes on with the click, so a sneak-click can reach the editing path. Each case should now behave correctly: the left arm matches the right, `select` ignores other worlds and reports "No nearby npc found." when none remain, heights survive restarts, and a missed click only reloads the chunk.

The left-arm widening in Manager loops x over 36 to 55, but its branches test columns 32 to 39. Those columns belong to a layout shifted by four, so almost every column falls into the x > 39 branch and is copied from two pixels to the left. The sleeve loop has the same offset. I want both loops to use the same pattern as the right arm, with each condition moved onto its real columns. The arm loop must stop short of the sleeve's outer side so that side keeps its pixels. In JobsTest I pin this by asking, through RulesTest.source, which source pixel ends up at three points of the rebuilt left-arm skin. The graphics context is also never disposed, which I fix while I am there.

In selectNpc, every NPC's distance to the player is compared. Bukkit probably rejects a distance between locations in two worlds, so a single NPC elsewhere spoils the command. Skipping NPCs whose world differs is simpler than catching the failure. It also means waiting can stay null, which should lead to the existing "No nearby npc found." reply. I still need to check that path. The test moves Steve into a fresh World and selects again.

When an NPC is loaded from its entities, the head case sets the location to a fixed 0.6 below the head. That ignores the head's scale, so a scaled NPC drifts after each restart. The offset has to use size, so size must be read before the location is set. The test compares Y before and after the restart for an NPC of size 0.5. In EventsListener, a miss reloads the chunk but then carries on with npc as null. Returning right after loadChunk is enough. The test clears the registry, sneak-clicks, and checks that no inventory opened and that both NPCs are registered again.